The main activity does not build against the standard support, design and ripple libraries. Its snackbar, its "connected" notification and the ripple animation on the start button all call methods with short, unclear names, such as f(), m(), o() and c(), that these libraries do not expose. The same problem affects the messaging service, the snackbar move-up behavior and the view binding. Separately, the activity's defaults step does nothing, so the list of DNS servers is never loaded at startup. The app should compile again and behave as before. The error snackbar should show in red, the ongoing notification should appear, the ripple should start and stop with the connection, and the server list should be ready when the screen opens.

Today showSnackbar builds a Snackbar, calls f() on it to get a view, tints that view #C04848 and then calls m(). The connected notification method feeds a NotificationCompat.Builder through o, j, i, g, m and h, then passes c() to notify with id 2007. showConnectedState calls f() on the RippleBackground, and showDisconnectedState calls e(). None of these names say what they do, and they are not part of the public API of these classes, so the activity cannot compile.

I can recover what each call means from its arguments and where it sits. o takes the drawable, so it is setSmallIcon. j takes the "connected" string and i takes the "touch" string, so they are setContentTitle and setContentText. g takes the colour, so it is setColor. m(true) is setOngoing, h takes the PendingIntent so it is setContentIntent, and c() is build(). On the Snackbar, f() returns the view, so it is getView(), and m() is show(). The letter m means different things on the two classes, so I map each call by its receiver, not by letter. The ripple call in the connected state is startRippleAnimation, and the one in the disconnected state is stopRippleAnimation. The local is typed BaseTransientBottomBar, which offers getView and show, so that type can stay as it is. I use the plain public methods instead of adding wrappers or reflection, because the standard names are exactly what the libraries provide.

The same mapping has to be applied in the messaging service, the MoveUpBehavior (DefaultBehavior, Behavior, layoutDependsOn, onDependentViewChanged) and the ButterKnife binding class, or the build still fails.

initDefaults is empty, so nothing fills the DNS list before the selection is validated. I will have it call loadDnsServers. That method probably already exists in this activity, but I still need to check that it does, and that calling it here does not duplicate a load done somewhere else. A test should check three things. First, that notification 2007 is posted as ongoing, with the logo, the title, the colour and an intent that opens MainActivity. Second, that the snackbar background is #C04848. Third, that the ripple runs only while connected, and that the server list is filled after initDefaults runs.